The home screen's large header still calls the header row composable as a member of the `HeaderRowLayout` holder. The header package now exposes that row as a standalone composable, so the top bar's call and import need to follow. The top bar should keep rendering the same header row.

Right now `TopAppBarContent` imports `HeaderRowLayout` and calls `HeaderRowLayout.HeaderRowContent(...)` in the large-header branch. That branch is the only one that applies the top padding and the 4.dp shadow; the collapsing bar gets neither. With the row composable moving to the top level of `com.calberel.experiences.homescreen.ui.header`, the qualified call no longer resolves against the holder. So I import `HeaderRowContent` directly and call it by name. The arguments stay the same: `headerData`, `locationText = headerTitle` and the modifier chain. Rendering should be unchanged, and the collapsing path through `CollapsingAppBar` is not involved.

I'm not keeping a forwarding member on `HeaderRowLayout` just for this call site. That would leave two ways to reach the same composable. Other callers of the old holder probably need the same import switch, and I'll search the project for them. I'll also check whether any previews or tests referred to `HeaderRowLayout`. A screenshot or UI test of the large header should show the same padding, shadow and location text as before.